The hand-written GraphQL response adapters, TargetLinkAdapter among them, still implement the Apollo library's adapter interface and read through Apollo's JSON reader, writer and string adapter. The rest of the networking code is moving to the project's own request and JSON layer. Until these adapters move too, they cannot plug into that layer, and the Apollo dependency cannot be dropped. TargetLinkAdapter should work against the in-house adapter contract. Its parsing and serialisation of url and label into a Thumbnail must stay exactly as they are today.

TargetLinkAdapter is an object implementing Apollo's Adapter<Thumbnail>. In fromJson it loops on reader.selectName over the keys "url" and "label", reads each with NullableStringAdapter, and breaks on any other result. Keys can arrive in either order, and a field that never appears stays null. toJson always writes both keys, passing null values through the nullable string adapter. The only trouble is the dependency: the types it names come from com.apollographql.apollo3, while the project now has its own ResponseAdapter, ExecutionContext, JsonReader and JsonWriter under app.network.

I plan a straight swap of the contract with no change to behaviour. The class will implement ResponseAdapter<Thumbnail>. fromJson becomes read and toJson becomes write, each taking an ExecutionContext in place of CustomScalarAdapters. I'll keep the parameter name customScalarAdapters so the body's uses of it stay untouched. Reads and writes go through the in-house nullableStringAdapter, imported from app.network.request. The sibling adapters are not uniform. Some reach the string adapter as Adapters.nullableStringAdapter or Adapters.NullableStringAdapter, some still override fromJson/toJson, and they import JsonReader2 from different packages. I'll follow the read/write naming that ResponseAdapter appears to need, and I still need to check that the top-level nullableStringAdapter and app.network.json.JsonReader exist with these signatures. The selection loop, the RESPONSE_NAMES order and the break-on-unknown behaviour stay as they are.

A test should pin down the following. url and label are parsed whichever order they arrive in. An empty object gives both fields null. Explicit JSON nulls stay null. Writing always emits both keys, in the order url then label, including null values. A read-then-write round trip should reproduce the input.